The batch-insert and timing code in the contacts add task uses misleading local names. The chunk size is called `start`, the insert result is called `index`, and the elapsed time in whole seconds is called `ms`. This makes the chunking and the result-dialog logic easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

In `sublist`, the value 50 is the number of contacts per batch, but it is named `start`. That makes expressions like `l * start` read as an offset plus some start point rather than chunk index times chunk size. The value returned by `add(mList)` is named `index`, yet it is only compared to 0 to detect a failed batch, so it acts as an added/success count, not a position. In the post-execute path, `(endTime - startTime) / 1000` yields whole seconds, but it is stored in `ms` and passed to `resultDialog`. Anyone reading this might think milliseconds reach the dialog and "fix" it wrongly.

I am only renaming locals, to `chunkSize`, `added` and `seconds`. I am not extracting a constant or restructuring the loop. The existing comments about integer truncation and the 1-or-0 return stay accurate. The loop bounds, the `state` remainder check, the subList ranges and the early `return 0` keep identical semantics. There are no edge cases to test beyond confirming that existing behaviour holds, for example with counts that are an exact multiple of the chunk size and counts that are not.